The attached-game row binding looks up its container and tag views with hard-coded numeric resource IDs. These values break silently whenever resource IDs shift between builds. The binding should reference those views through the app's generated resource IDs, so lookups stay correct as resources change.

Right now GameAttachItemBindingImpl fills its static viewsWithIds map with literal integers, 2131297163 mapped to slot 4 and 2131297195 mapped to slot 5. They stand for the game_container and game_tag views. Resource IDs are assigned at build time and can move whenever a resource is added or removed. A stale literal would then match the wrong view or none, and the failure would show up only at runtime. The fix is to key the map on R.id.game_container and R.id.game_tag and to import com.gh.gamecenter.R. The slot indices 4 and 5 stay the same, so the constructor's mapping of bound views is unaffected.

The sibling binding classes carry the same literal-ID pattern and get the same treatment. I still need to check that each name I choose really matches the view that occupies that slot in its layout. A useful test inflates the layout and asserts that the container and tag fields are non-null and are the views with those IDs.